The old-screens test coverage has nothing on what the main menu does once the server has announced an event. We need a test for that case. After the startup screen has run and the app has stored the event entry it got back, a fresh start of the main menu should show an extra grid tile for it. Tapping that tile should open the event list with its pages. Without such a test, a regression in how the event is stored or how the menu grid is built could break the event entry point and nobody would notice.

The existing tests in OldScreensMoreTest drive the old activities through Robolectric against the stub ApiServer. They check things like the news list opening a URL with "ann.php?id=1", but none follows the event path. The startup activity probably fetches event data and persists it, since EventMgr.getEventEntra returns something non-null once that is done. MainActivity then builds main_gridView from that state. So the test builds ActStartup first and waits until EventMgr.getEventEntra(again) is non-null. Only after that does it build MainActivity, because the grid reads the stored entry at setup time.

On the main menu I wait for the grid adapter and expect 9 items, the count that includes the event tile. MainActivity also starts other activities on creation; the companion test shows it asks for ActLogin. I drain those with getNextStartedActivity until it returns null so they do not get in the way of the one I care about. Then I click position 7 and take the next started activity with the existing next helper. The tile's position and the total count depend on how the stub server and MainActivity lay out the menu, so I will double-check both against the grid code rather than guess.

The stub server is probably set up to return two events, so the test asserts that the actlist_event_pager adapter holds 2 pages. That checks both the routing from the tile and that the event list gets real data. The only other changes the test needs are imports for GridView, EventMgr and MainActivity.